Shader creation still reports GL errors through the project's own helper, and the label is built with the shader type in front of the text. Shader error checks should go through the shared OpenGL library like the rest of the GL code, with readable messages.

Right now the Shader2 constructor calls glCreateShader and then GlUtil2.checkGlError with Intrinsics.concat(type, "glCreateShader type="). The number comes first, so a failure message probably reads as the type glued to the front of "glCreateShader type=". GlShaderProgram2 has the same kind of reversed concatenation in its "Could not link program: " message. That class, TextureRenderer and the filters are moving to Egloo.checkGlError and Egloo.checkGlProgramLocation. The filters also move to the cameraview BaseFilter hooks onCreate, onPreDraw and onCopy. If Shader2 keeps calling GlUtil2, it becomes the last user of that local helper.

I'll import kotlin.jvm.internal.Intrinsics and Egloo. Then I'll build the label with Intrinsics.stringPlus("glCreateShader type=", type), so the text comes before the value. That matches the fixed link message. Reordering the arguments to concat would work too, but stringPlus is what the rest of the code now uses. The checkNotNullParameter guard on source and the compile sequence stay as they are. After this, no GlUtil2 callers remain. A test should check that a glCreateShader failure throws a message that starts with "glCreateShader type=" and ends with the numeric type.